The network model classes for bots, BotInfoNet among them, mark their JSON field names with an annotation called `c_2` from package `an`, whose meaning is unclear. Readers cannot tell which serializer consumes these names. The fields should carry Gson's standard serialized-name annotation so the wire mapping is obvious and easy to maintain.

BotInfoNet maps four fields to JSON keys through `@c_2`, imported from `an`: `account_id` to the nullable Integer `accountId`, `account_name` to `accountName`, `id` to the primitive `id`, and `name` to `name`. The annotation's name says nothing about its role, so I want to use Gson's `SerializedName` directly. I will swap the import and annotate each field with it, and the key strings stay exactly as they are. Field types stay the same too, including the primitive `id` that reads 0 until assigned.

The sibling classes need the same swap: BotNet, GridBotNet and PresetBotNet. In BotNet, the `deletable?` key with its trailing question mark must be copied character for character. In PresetBotNet I am also replacing the unclear `cu.t_2.d` equality helper with `Intrinsics.areEqual`. A test should deserialize sample JSON for each class through Gson and assert that every field fills from its key, including `deletable?`. It should also check that a missing `id` leaves 0 while a missing `account_id` leaves null, or 0 in BotNet, where `accountId` is a primitive int.